The destination risk-action list screen no longer fits the app's shared UI layer. It still imports BaseActivity from the old baseapp package, takes R from destination.R, uses the old resources.drawableUri helper, and calls the old lowercase baseComposeLayout with the previous parameter names. The other destination travel screens are being moved onto the app-level base activity, the app's R class, the context-based resource URI helper and the current BaseComposeLayout signature. This screen has to move with them so it builds against the same shared pieces. It should look and behave as before, including the placeholder image when a destination has none.

The fragment builds a Compose tree inside a ComposeView. When destination.image is null, it falls back to a placeholder ImageJson whose url comes from drawableUri(requireContext(), R.drawable.destination_placeholder). It then wraps RiskActionContent in baseComposeLayout, passing topImages, topUrls, iconRes, backAction, isBigTitle = false and enableScroll = true. The sibling fragments are moving to app.base.BaseActivity, the eu.dralania.cde.pragastudios R class, the requireContext().getResourceUri extension and BaseComposeLayout. That composable takes title, images, buttons, bottomHeader, onBack, plainColumn and sometimes noHorizontalPadding. This file is still on the old names, so it probably won't compile once those move.

I'll follow the same mapping the sibling screens use. topImages becomes images, the unused navigationIcon becomes bottomHeader, and backAction becomes onBack. This screen has no action buttons, so buttons gets null; I'll check that the new parameter is nullable. The old enableScroll = true plus isBigTitle = false has no direct counterpart. plainColumn = true looks like the closest match for a scrolling single column with no extra chrome, but I need to confirm what plainColumn actually does. I'll also add a file-level OptIn for ExperimentalMaterial3Api, as the others do, since BaseComposeLayout probably uses experimental Material3 APIs. The stringResource import goes in too, for the title.

The content composable is renamed to DestinationRiskActionContent, with parameters risks and onRiskClick, so its definition has to change in step. The now-unused topUrls local can stay for now. The app's R must contain destination_placeholder, or the build fails there. A test should check three things: the placeholder URI resolves when destination.image is null, the destination's own image is used when present, and tapping a risk still reaches viewModel.onRiskClicked.